When external storage is mounted read-only, the logger still reports a log directory on that external storage. Nothing can be written there, so logs are silently lost. In that state, logs should go to a writable location inside the app's own storage.

In the branch for Environment.MEDIA_MOUNTED_READ_ONLY, the method currently asks sm_context.getExternalFilesDir(null) for a path and returns it. If that call returns null, it logs a debug message and returns an empty string. The media state has just told us that volume can't be written, so any log file opened under that path will fail. The fix is to use sm_context.getFilesDir() in this branch, since the app can always write to its internal files directory. I keep the existing null check and the empty-string fallback, and update the debug text so it names getFilesDir.

I don't fall back to some other external path, because every external location on a read-only volume has the same problem. I leave the mounted and other branches alone. Callers that assume logs always sit on external storage, for example code that exports or shares them, probably need checking. A test should fake the read-only state and check that the returned path is the internal files directory, and that a null files dir gives "".